The OHMixAdapter constructor takes a parameter called list2, which says nothing about what it holds: the positions the user has ticked. Its name and Javadoc should make that role clear to callers. Other adapters with similarly meaningless parameter names should get the same treatment.

Right now OHMixAdapter's constructor takes a List<String> list and a List<Integer> list2, and it stores list2 directly in mSelectPositionList. The Javadoc has to explain that list2 is kept by reference and may be null, in which case a new list is made on the first click. The name itself says nothing about selected positions, so anyone reading a call site has to open the class to find out. I'll rename the parameter to selectPositionList so it matches the field it feeds, and I'll update the Javadoc to use that name. The behaviour stays exactly the same: the list is still kept by reference, not copied, and null is still allowed.

This is a rename of a parameter only, so callers don't change. OHSelectAdapter has the same list2 constructor, and I'll rename it the same way. QADetailAdapter's flag parameter becomes type to match mType, and the one-letter setter parameters in the click-listener setters get descriptive names. No new test is needed, but the existing ones should still compile and pass.